When sorting rows, the column comparator asks the left-hand cursor for a field's type twice in every field comparison. Sorting calls this very often, so each field's type should be read once per comparison, with the sort order left exactly as it is.

In compareField, lhs.getType(columnIndex) runs twice. The first call guards the early return of -1 when lhs is non-null and rhs is null. The second call picks the switch branch. A Comparator runs many times during a sort, and getType on a cursor may cost more than a field read, so the repeated call is waste. Reading the type once also means the guard and the switch act on the same value. I store it in a final local and use that local in both places. I don't reorder the checks, because the nulls-last handling depends on the guard running before the switch.

Behaviour must not change. A non-null lhs still sorts before a null rhs, a null lhs still sorts after a non-null rhs, and two nulls still compare equal. Tests should pin down these three null orderings and confirm that ordinary values of each type sort as before.